Tidy up the LoadScreensTest helpers. The message helper's comment talks about %1$s and %2$s placeholders, which doesn't match how the bodies are written and formatted. The one-use receiver lookup is a separate static method for no real reason. The aim is to make the test easier to read without changing behaviour.

The comment on message says body holds %1$s and %2$s, but message simply calls String.format(body, rep, code). That means the first %s gets the REP prefix and the second gets the product code. I'll reword the comment to say exactly that: the two %s of body, in that order. This matches how the bodies are probably written. It stays accurate whether a body uses positional or plain specifiers, as long as there are two filled in order.

The static receiver(action) helper fetches the Application from RuntimeEnvironment and returns the first receiver registered for an Intent with that action. Only report calls it. I'll inline that lookup into report and delete the helper so the delivery path reads in one place. I still need to check that nothing else in the test class calls receiver. The .get(0) behaviour stays the same, so a missing registration still fails with an index error. No test behaviour changes, and the existing report-based tests should still pass unchanged.